The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (RelativeLayout) linearLayout.findViewById(...). This holds in the system-settings screen, its exit-confirmation dialog, and the other user, login and test screens. With the current SDK these casts are redundant, the IDE flags each one as a warning, and they add noise to every view lookup. We want these lookups cleaned up so they read plainly and the warnings go away, with no change in how any screen behaves.

In UserXtszActivity.initview the fields Xtsz_back, xtsz_cj, xtsz_zx, xtsz_gx, xtsz_txt and xtsz_rel_back are assigned from findViewById, and each result is cast to ImageView, RelativeLayout or TextView. The exit-confirmation dialog does the same with linearLayout.findViewById for tcts_gb, tcts_qx and tcts_qd. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. That is why lint reports them.

The fix is to drop the casts and let inference do the work. The declared types of the fields and of the final locals stay as they are, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException when the assignment runs, just as the cast fails today. The one place where removing a cast would need care is a call used inline, without an assignment target, such as chaining a method straight off findViewById. In these hunks every call is assigned to a typed variable, so that case does not arise. Inference works for the dialog lookups because linearLayout is a View and View's findViewById is also generic. That depends on the project compiling against an SDK where these methods are generic, which it probably already does given the lint warning.

I'll apply the same cleanup to the sibling activities: UserJbxxActivity, UserTxActivity, UserYjfkActivity, UserCjActivity, LoginActivity, the dialog in LUserActivity, and WxTestActivity. That keeps the style consistent. Nothing behavioral changes, so no new test is needed. A build with no new warnings, plus a quick launch of each screen and the exit-confirmation dialog to confirm the views still bind, is enough.